In the car market, typing a search key that contains a bracket, such as "宝马3系(", breaks the search. The key is treated as a pattern rather than as text, so the matching parts of the results do not get highlighted, and the screen may fail outright. Car titles often contain brackets, as in "宝马3系(进口)". A search key should always be matched as literal text, brackets included.

Right now CarMarketAdapter2 highlights the search key in each row by passing searchKey straight into Pattern.compile and marking every match with a TextAppearanceSpan. The comment there even says the key is used as a regular expression. A plain key like "宝马" works. A key with an unbalanced "(" makes Pattern.compile throw PatternSyntaxException, and other metacharacters such as "." or "+" match the wrong text. My fix is to wrap the key in Pattern.quote so the regex engine sees it as a literal. I also update the comment to say so. I could rewrite the loop with String.indexOf, but quoting keeps the existing Matcher/find loop and the span handling unchanged. That makes it the smallest and clearest change. Whether the search request on the server side handles the bracket the same way still needs a look.

For the test, CarMarketJobTest already releases a BMW listing and searches for it. I change that listing's text to "出售宝马3系(进口) 2015年" and type "宝马3系(" into search_edit. The test then has to show three things: the paging result still lists that title as row 12, the search returns exactly one row, and that row is the bracketed title. Together these check that a bracket in the key is treated as plain text, from the search request through the adapter's highlight.